The label grid fragment still calls the fragment lifecycle and accessor methods by short, unreadable names (a, n, q). It also imports CategoryInfo and ApiUrls from packages that are being reorganised into data.bean and AppConstants. The fragment should use the standard Fragment method names and the new package locations, so that it compiles and reads like ordinary Android code.

Right now LabelGridFragment overrides a(Bundle). That method reads the "key" argument through n(), casts it to CategoryInfo, and then calls super.a. getMainActivity casts q() to MainActivity. These are the fragment's onCreate, getArguments and getActivity under opaque names, and the sibling fragments (FavUserListFragment, FavoriteListFragment, UserUploadFragment) are being moved to the real names at the same time. BaseFragment2 probably exposes onCreate, so the override has to carry the same name or it stops overriding. The imports follow the move of CategoryInfo to data.bean and of ApiUrls into AppConstants, and the old paths would no longer resolve.

I keep the order the same. The label is read before super.onCreate, as before, so anything that super call triggers already sees it. I don't check for null arguments, just as the old code didn't. Whether BaseFragment2 itself and the other callers of these names were renamed still needs a look. A test should create the fragment with a CategoryInfo under "key" and check that the label is set once onCreate has run.